The progress dialog helper can only follow a loading flag for a fragment, so a screen that is a plain activity with no fragment cannot show the blocking spinner while its view model works. Such screens need the same non-cancelable progress dialog, shown and hidden as their loading LiveData changes.

Today ProgressHelper offers several fragment-only entry points (bind, observeLoading, show), all delegating to observe(fragment, loading), and showProgressBar(fragment) both resolves the context and builds the dialog. It returns early if a dialog is already showing, and it takes the context from fragment.context, giving up when that is null. Because the dialog construction is tied to the fragment, an activity has no way in. Rather than making activities fake a fragment, I will split out a private showProgressBar(context) that holds the dialog-building logic. The fragment version then only resolves its context, keeping the null-context early return.

I will add a bind overload taking a FragmentActivity that observes loading with the activity as lifecycle owner. It shows the dialog when the value is true and otherwise calls hideProgressBar, so a null value also hides it. The already-showing guard still prevents stacking dialogs on repeated true emissions. A test should check that true shows a single dialog, that repeated true does not add another, and that false and null hide it.